The toggle provider factory no longer builds the support-chat start-up task for index 1: it passes named arguments that no longer match that task's constructor, so the module probably fails to compile. The factory should build the task again, with each provider's value in the right slot.

In the `1 ->` branch, `ToggleProviderFactory` builds `FreshChatStartupTask`. It passes `freshChatReceiver`, `routeListener` and `pushUserApi` as named arguments, with `dispatchersFactory` fourth. The task's constructor now probably names those three parameters `broadcastReceiver`, `freshChatManager` and `pushTokenProvider`. Kotlin rejects named arguments that don't match, so the call breaks. I could switch to positional arguments, but named ones catch ordering slips among four untyped `get()` casts, so I'll keep them and rename.

The casts stay as they are. `FreshChatManager` is a typealias for `route.RouteListener`, so the `RouteListener` cast still fits `freshChatManager`. I should still confirm the receiver and push-token parameter types against `FreshChatReceiver` and `PushUserApi`. `dispatchersFactory` doesn't change. A test should build index 1 from four stub providers and check that each value lands in the matching property of the task.